The app's test comments label scenarios with codes like "J15, J17-J22" and "(J21)". These refer to a numbering that lives nowhere in the tests, so readers cannot follow them and they go stale. The test descriptions should stand on their own, in plain words.

In this key administration test class, the class comment opens with "J15, J17-J22:" before it describes what it covers: open records, normal and temporary keys, changing and deleting them, revoking an expired key, and issuing, changing and revoking a BLE fob. The helpers issueFob and bindFob carry "(J21)" in their comments. Those codes point to a scenario list the code gives no way to find. The prose after each code already says what the test does, so the codes add nothing a reader can use.

I am dropping the codes and keeping the descriptions. I am not putting them into a separate mapping, because nothing in the tests refers to them. The class comment then starts with "The lock admin's key administration". OtherScreensTest and LockSettingsTest carry the same labels, so they get the same treatment. In LockSettingsTest, "J34 from the profile" becomes "from the profile for a new phone" so the sentence still makes sense. Only comments change, so behaviour is untouched and no test is needed. The one thing to check is that a search for the remaining J-number labels comes back empty.